Several tests wait for web-service replies by copying the same request-counting code, and each copy leaves its listener attached to the shared request queue. I want one shared test helper that performs an action and waits until all its requests have replied.

Right now, TradingTest.hotStocks and PlayersTest.profileRules each attach a RequestEventListener to VstApplication's RequestQueue. They bump an AtomicInteger on REQUEST_QUEUED, drop it on REQUEST_FINISHED, then call App.waitFor until it reads zero. The listener is never removed, so every call leaves one more on the shared queue. A bare counter also cannot tell requests apart. If a request that was queued before the listener existed finishes afterwards, the count drops below zero, and waiting for exactly zero may never succeed.

I'll put the helper in App next to waitFor. It takes a Runnable, adds a listener, runs the action, waits for the open requests to drain, and then removes the listener. It tracks the request objects themselves in a concurrent key set instead of counting. Removing a request that was never recorded then does nothing, and the set can only ever be empty or hold real requests. Both tests then reduce to a single call, and their Volley, VstApplication and AtomicInteger imports go away. The existing hot-stocks and profile tests should still pass with the helper.